The persistence classes look up their own Class objects, and the Class objects of other mapped classes, through string names. Each one caches the result in an unsynchronized static field and converts ClassNotFoundException into NoClassDefFoundError through a local classForName helper. This is verbose and hard to read. A misspelled or renamed class name only shows up at runtime, never at compile time. Please replace these lookups with ordinary compile-checked class references and keep the current behaviour.

In StudyGroup, getValueArray and the field-comparison loop both fetch the declared field through a conditional expression. If the static studyGroupClass is still null, the expression calls classForName("assays.hibernate.StudyGroup") and stores the result before it calls getDeclaredField. classForName exists only to turn the checked ClassNotFoundException into NoClassDefFoundError. The code itself notes that the caching is unlocked and that a race only repeats the lookup. The class literal StudyGroup.class gives the same Class object, checked by the compiler, with no string and no mutable static. The cache field and the helper become dead once it is used, so I drop both. A mutex or a holder class would fix a race that is harmless anyway. It would also keep the stringly-typed lookup, so I don't use either.

The rest of the reflection stays as it is. getDeclaredField still resolves names from Util.getFieldName. field.get still works without setAccessible because the access happens inside the declaring class. The String casts are unchanged. The same pattern appears in Assay, BatchAnalyser (getObjectById and the setter lookups, including String.class for the parameter type) and WebappConfig's addClass chain. I convert those together, and WebappConfig needs imports for the mapped classes. Any remaining callers of the removed classForName helpers still need a look. For tests, I want to pin down that getValueArray and the equality comparison return the same results as before for populated and null generic fields.